The view setup in PointsExchangeActivity sits in a method called initView4. The name doesn't say what the method does, and it assigns the back button twice. I want the method named for what it does and the duplicate assignment dropped, matching the cleanup in the sibling activities, so the lifecycle code is easier to follow.

Right now onCreate calls initView4 and then initView. initView4 looks up the TabLayout, the ViewPager and the back ImageView and attaches a click listener to the back button. It assigns backButton from R.id.iv_back twice in a row. The second lookup is redundant, and the numbered name hints at a sequence that has nothing to do with what the method does. LimitTimeSaleActivity is getting the same rename to findViews, and EverydayPriceActivity to findViewsAndGoods. This activity's method only resolves views and wires the back listener, so findViews fits here too.

I'm renaming the method rather than folding it into initView. onCreate depends on these fields being set before initView runs, so the two calls and their order stay as they are. The only caller is in onCreate, and it gets updated. I drop the duplicate backButton line, which doesn't change behaviour because both lookups return the same view. There's no logic change to test; the check is that the activity still builds and the back button still works.